The waiting side of SimpleThread is unreliable. An await() that is interrupted leaves the object thinking a thread is still waiting, so the next signal() goes to no one and a later await() blocks forever. A spurious wakeup also makes await() report a signal that never came. Signals should be delivered exactly once and kept when nobody is waiting, even after an interrupted await.

Today await() sets waiting_ to true, calls cond_.await() once, then clears waiting_ and returns true. signal() checks waiting_ under the lock: if it is set, it calls cond_.signal(); otherwise it leaves the signal pending. If an InterruptedException ends the wait, the catch never resets waiting_. The next signal() then wakes nobody and the signal is dropped, so the next await() blocks. Any spurious wakeup also returns true with no signal behind it. The wait and unlock also read lockable_ and cond_ each time, even though release() or reset() on another thread may replace those fields during the wait. That can leave the thread unlocking a lock it never took.

I make the signal a real predicate. signal() sets signaling_ before calling cond_.signal(). The waiter loops on !signaling_ and consumes it afterwards, which keeps the "one signal at a time" rule. The catch clears waiting_, so a later signal() counts as pending. If the interrupt lands after signaling_ is already set, the flag stays set and the next await() takes it, so nothing is lost. I read lockable_ and cond_ into locals once, at the start of await(), and use them for the null checks, the wait and the unlock. A test should interrupt a blocked await(), check that it returns false, call signal(), and confirm that a fresh await() returns instead of hanging.